The upload code uses names that read poorly and do not match each other. The list of blocks already on the server is called "hasUploadBlocks" while the method that searches it is getFromUploadedBlocks. Elsewhere, parameters are single letters. The upload classes should use one clear, consistent naming so the resume logic is easier to follow and review. No behaviour should change.

In this task class, the private field hasUploadBlocks stays null unless the constructor gets a non-empty chunks list. In that case it holds one SliceUploadTask.Block per held chunk index, with null context and host and size 0. getFromUploadedBlocks walks it to find a block whose getIdx matches. The only problem is the name. It reads as a boolean-ish phrase, and it does not match the method that reads it. QiNiuTask has the same field with the same name, so I am renaming both to uploadedBlocks.

The field is private, so the rename stays inside each class. The null check and the linear search stay exactly as they are. Both subclasses now hold an identical field and lookup, which suggests moving them into UploadTask. That would change structure and ownership, though, and I want a pure naming pass. In the same pass I will spell out blk, c and str in UploadTask and UploadTaskThread. I will also swap the QiNiuTask onProcess parameter names to current, total, because UploadTask calls onProcess with the uploaded length first and the file size second. I will also drop a PreferencesUtils.getString call whose result is discarded. A test should pin the lookup. Given chunks such as 0 and 2, getFromUploadedBlocks(2) should return the block with index 2. Given null or empty chunks, the lookup should find nothing.